The capture file filter's cleanup mode should accept a file name whenever it begins with one of the configured cleanup prefixes, ignoring letter case, the same way the capture session cleanup compares names. Otherwise files that cleanup expects to handle can be treated inconsistently.

Right now, in variant 0, the filter passes its prefix list, the file and the name to CaptureFlowPresenter.matchesCleanUpPrefix. That makes a presenter helper the authority on what counts as a match. Nothing here promises that the helper compares names the way cleanUpCaptureSession does, and the filter should not depend on the presenter for this. I'll put the check in the filter itself. It loops over the prefixes and uses str.regionMatches with ignoreCase true from offset 0 over the prefix length, which is a case-insensitive startsWith. I'll also update the comment to say so. The default branch still delegates to FileUtilsKt.a, unchanged.

Some edge cases follow from regionMatches. A prefix longer than the name gives false. An empty prefix matches every name. An empty list rejects everything. After this, I still need to check whether matchesCleanUpPrefix has other callers, and remove it if none remain. Tests should cover mixed-case names, a prefix longer than the name, names that do not match, and an unchanged default variant.